The lyric view gets stuck in "seeking" mode when a drag gesture is cancelled rather than released, for example when a parent intercepts the touch. The lyrics then stop following playback. In one configuration the timeline/play indicator resources are also never set up, so drawing the seek UI can fail. Touch cancellation should end seeking cleanly, and the time indicator should work in both configurations.

In both touch handlers, onTouchEvent's switch and the later branch comparing ev.getAction(), only ACTION_UP clears isTouching and calls getmLyricManager().setSeeking(false). When the system sends ACTION_CANCEL instead, as a scrolling parent or an interrupted gesture would, neither flag is reset. The manager probably keeps treating the user as seeking and stops syncing lyrics to playback. I want ACTION_CANCEL to fall through to the existing ACTION_UP path in the switch, and the if-branch to accept either action. Whether a cancel should also run any seek-to-position logic that follows in the UP case still needs a look. A test should send DOWN, MOVE, then CANCEL and assert seeking is false and isTouching is cleared.

Separately, the initialization block sets up playDrawable, timeWidth, drawableWidth, the timePaint settings and fontMetrics only in its if branch. The else branch leaves them unset, so drawing the timeline indicator there probably hits null or zero values. I plan to add an else branch that loads record_lrc_play and the lrc_time_width, lrc_drawable_width and lrc_time_text_size dimens, turns on anti-aliasing, center-aligns the text and captures fontMetrics. Those resources need to exist in the project.